In QRScanner's frame decoding, the decoded text is held in a local Result variable that is used only once, and the class imports com.google.zxing.Result just for that. I'd like this tidied so the decode path reads more directly and carries no needless import. Behaviour must not change.

The decode method builds a PlanarYUVLuminanceSource from the preview data cropped to the frame rectangle. It wraps that in a HybridBinarizer and a BinaryBitmap, and calls reader.decodeWithState. The returned Result goes into a local and is used once, for getText(). That local is the only reason com.google.zxing.Result is imported here, so the fix is to chain getText() onto the decodeWithState call and drop the import.

Chaining is the smallest edit that gets rid of the import, and the other steps are left alone. The try block still catches ReaderException and IllegalArgumentException and returns null. The finally block, whose body I haven't checked, still runs as before, so the reader's state handling is unchanged. Probably nothing else in the class refers to Result, but I'll confirm it compiles without the import. No new test is needed. Existing checks should show a QR frame still yields its text and an undecodable frame still returns null.